The app's source uses Java lambdas and method references in several places: the WeChat login callback, the typing text animation, the tab click handlers, the progress dialog cancel hook and the Retrofit string converter. The build setup we need to support does not accept them. Every one of these spots should be written in plain pre-lambda Java. Behaviour must not change: WeChat login should still fill in the user fields and close the activity, and the UI callbacks should still fire as before.

In the WeChat entry activity, after the auth response I take the `code` and start a background thread from a lambda. The thread fetches the access token, then the user info. If the nickname comes back, it sets `Constants.openid`, `unionid`, `nickname` and `isWxLogin`. It always ends with `runOnUiThread(this::finish)`. This is the one place where `this` matters. Inside the lambda it means the Activity. Once I switch to a `new Runnable()`, `this` means the Runnable, so I cannot simply write `this.finish`. I call `runOnUiThread` and `finish()` unqualified. They resolve to the outer Activity, and the finish call gets its own small anonymous Runnable posted to the UI thread. The token and user-info logic stays as it is, only indented one level deeper.

I use anonymous inner classes instead of helper classes or a shared utility. That keeps each edit local and leaves the control flow easy to compare. The same pattern applies to `TextShowUtil`'s `main.post` calls, the `MainActivity` tab listeners using `final int index`, the `ProgressDialogHandler` cancel listener (it needs the `DialogInterface` import), and `StringConverterFactory`. There, `convert` must declare `IOException` because `ResponseBody.string()` throws it. The captured `code` is only effectively final. I still need to check whether the target source level needs an explicit `final` on it. A test should confirm that a successful login sets the four `Constants` fields, and that the activity finishes whether or not the token request succeeds.